The VersionInfo equals and hashCode methods are hard to read. The cast variable is called other2, and hashCode copies name into a temporary str for no clear reason. These methods should read plainly, like hand-written Java, and behave exactly as they do now.

Today equals compares the name fields with Intrinsics.areEqual and the code fields with ==, and returns true on a match. The argument is cast to a local named other2, which says nothing useful. hashCode puts name into a local str, uses 0 when it is null, multiplies by 31 and adds code. Across the project the same tidy-up is under way, with the redundant Kotlin-helper noise removed, so this class should match. I rename the cast to that and read this.name directly in hashCode.

Behaviour must not change. Intrinsics.areEqual stays in equals because it handles a null name on either side. I could switch to Objects.equals or Objects.hashCode, but this edit is only about naming. Reading this.name twice in hashCode is fine because this class does not assign name anywhere else, though that still needs a look. A test should cover equal objects, a difference in name or code, a null name on one or both sides, and equal hash codes for equal objects.